When one user's program ends without leaving the chat, the server keeps that user registered. A message sent to everyone then fails at that dead client, and users registered after it never get it. Broadcasts should still reach every live user, and the chat test should cover a client that vanishes this way.

The server's broadcast in sendMessage walks the users vector and calls receiveMessage on each LocalUser's remote stub. Nothing catches a RemoteException there, so the first unreachable client aborts the loop. Everyone after it in the vector misses the message, and the caller probably gets the exception too. The server-side fix wraps each call in its own try/catch and logs the failure. I keep the dead user registered instead of evicting it on failure. Eviction would quietly change getUsers, and a single failed call is weak proof that a client is gone for good.

To pin this down, the test connects a third client, pepe, between ana and luis, then unexports its remote object with force. That stands in for the program exiting without disconnect. Because of the connect order, pepe sits ahead of luis in the vector. The expected user lists become ana, pepe, luis, and after luis leaves, ana and pepe. The existing check that luis receives broadcasts now also proves they get past a dead entry.